The coloring desk test checks only the books tab: a free first page, once downloaded, opens on the coloring page in a new artwork. It never looks at the community or my-artworks tabs. It also seeds coloring pages by hand instead of running on the app's seed data the way the hub would. The desk should be tested as users meet it, on the seed. The community tab should show the ten featured artworks, and the my-artworks tab should list the artwork the page just created.

Right now the test calls ColoringPages.seed() itself, opens ColoringDeskActivity with newArtwork set, and taps the first book page. It then checks that the started intent is the coloring page for doodledesk_doodles_flowers_1, with a stencil.svg in the svg directory and an art directory. Sibling tests are dropping ColoringPages too: the coloring activity test now copies its stencil from stubs/seed/coloring/stencil.svg. So the seed is probably supplied by the shared AppTest setup or by stub files, and the manual seed call and its import can go. I still need to confirm that AppTest actually provides the pack data this desk reads.

The gap is that two of the three tabs are never exercised. I'll extend the same test rather than add new ones. The interesting check on my-artworks is that the artwork created by opening the book page shows up there, and that depends on state built earlier in the same method. After the page check, I select tab 1 through desk.tabLayout and idle the main looper for a second so the fragment can lay out and load. Then I assert that rvCommunityRecent's adapter holds exactly 10 items, the featured set. Next I select tab 2, idle again, and assert that myArtworkDeviceRecycleView holds 1 item. That count of 1 only holds if nothing else has saved an artwork during setup, so it also pins down that the desk creates exactly one artwork for the one opened page. I should check that tabLayout is reachable from the test package.

The test gets renamed to itsTabsShowTheBooksCommunityAndArtworks, and the class comment now mentions the seed and both tabs. Adapter item counts are the right level to assert at. They avoid depending on view recycling and still catch a tab that fails to load its data.